The home screen's header view reports the wrong height through getThisHeight(). Whenever the header is laid out with a left edge that differs from its top edge, the value is off, so anything that sizes or positions itself from it misbehaves. It should report the header's real laid-out height. The header's banner and indicator lists should also be properly typed.

In HomeHeaderView.onLayout the code stores `height = b - l`, which is bottom minus left. That mixes a vertical and a horizontal coordinate, so it only gives the true height when l happens to equal t. The fix is `b - t`. I could drop the field and have getThisHeight return getHeight(), but callers probably read this value at particular moments. Keeping the field, set in onLayout exactly as now, changes only the arithmetic and leaves those timings alone. A test should lay the view out with unequal, non-zero left and top, for example l=10, t=40, b=240. It should then check that getThisHeight() returns b - t (200 in that example), not b - l.

While I'm in this class, I'll turn the raw `banners`, `bannerViews` and `indicatorViews` lists into `List<CarouselPartyInfo>` and `List<View>`. That needs the CarouselPartyInfo import. I still have to check every place that fills or reads these lists. Existing casts stay legal and only become redundant, but anything that adds a different type will now fail to compile. I also want to confirm that CarouselPagerAdapter accepts the typed lists.